Version checks in the string helpers give wrong answers whenever an earlier version part already settles the comparison. "2.0.0" is reported as newer than... rather, "1.5.0" is reported as a newer version than "2.0.0", because the minor part is compared on its own. The two-part check of the current version has the same flaw. Separately, a generated MAC address that starts with zero bytes comes out shorter than 12 hex digits. Update checks need to order versions correctly, and generated addresses need to keep their full fixed width so callers can rely on them.

Right now isNewVersion splits both strings on dots and runs three independent tests: major less than major, then minor less than minor, then patch less than patch, returning true on the first hit. Nothing stops the minor test from firing when the majors already differ in the other direction, so an old "2.0.0" against a new "1.5.0" returns true. The method that compares a current version, in its two-part branch, has the same shape: it returns true if the current major is greater, or if the current minor is greater, even when the current major is smaller. The three-part branch already carries a comment saying it only moves on to a later part while earlier parts are equal, so the two-part branch is simply out of step with it.

I am keeping the existing structure and guarding each later comparison with equality of all earlier parts, using Integer.equals rather than == on the boxed values so values outside the small integer cache still compare correctly. A loop over parts would be tidier, but the surrounding code is written as explicit part-by-part checks, and a minimal guard keeps the exception behaviour close to what callers expect. One consequence is that, because of short-circuiting, a missing part is only touched if the comparison actually reaches it: "2" against "1.5" no longer throws. The Javadoc should say exactly that instead of promising an ArrayIndexOutOfBoundsException for any input with fewer than three parts.

For newMacAddress, the address is parsed as one hex long, probably adjusted by newAddressIndex, and printed with Long.toHexString, which drops leading zeros, so "00:11:22:33:44:55" plus one becomes a ten-digit string. Formatting with %012X under Locale.US pads to 12 uppercase digits; I need to confirm Locale is imported in this file. Padding does not truncate, so an increment that overflows FF:FF:FF:FF:FF:FF still yields 13 digits; that case is left as it is. The doc comment changes from "no leading zeros" to padded to 12 digits.

Tests should pin isNewVersion("2.0.0","1.5.0") as false, ("1.2.3","1.3.0") and ("1.2.3","1.2.4") as true, and equal versions as false; the two-part branch with current "1.5" and new "2.3" as not greater; and a MAC with leading zero bytes keeping 12 digits, plus the documented "AA:BB:CC:DD:EE:FF" example.